Screens that work with the audience list layout also need the host-info views it may contain: the follow button, anchor avatar and name, the lucky flipper stub, the live-time, heat and profit texts, the diamond-rank button and the live-time container. Today the audience list binding exposes none of them, so that code has no typed way to reach them. These views should be available from the binding. Layouts that lack some of them must still bind as before rather than failing, because not every layout that uses this binding contains these views.

Right now `bind` in `AudienceListBinding` looks up a fixed set of required views inside a labelled block. For each one it sets `id` and breaks out as soon as a lookup returns null. After the block it builds a `NullPointerException` from the resource name of the failing id. When every lookup succeeds, it returns a new binding straight from the constructor, casting the root to `ConstraintLayout`. None of the host-info views are part of that set, so they cannot be reached through the binding.

The obvious route is to add them as more required lookups and constructor parameters. I don't want that. These views are probably missing from some layouts that go through this binding, and a required lookup would make `bind` throw for those layouts. Instead I'll treat them as optional. I'll build the binding as it is now and keep it in a local variable. Then I'll fill public, non-final fields with `ViewBindings.findChildViewById` and return the binding. This keeps the constructor signature and the required-view checks exactly as they are, so the error path still names the first missing required view. The same approach suits `LottieCardBinding`, which needs a similar set of optional views, so both bindings will follow one pattern.

There are some edge cases. Any of the new fields can be null, so callers must check before using them. The lookups are explicitly cast to `TextView`, `UserAvatar`, `ViewStub` or `FrameLayout`. If a layout uses one of these ids on a different view type, the cast throws a `ClassCastException`. I still need to check the layouts for that. The ids are read from `tv.velnelin.live.R` rather than the module's own R, so I should confirm each of them resolves there. The fields are filled once, at bind time, and are not looked up again later.

A test should bind a layout that has only the required views. It should confirm that `bind` returns normally and leaves the new fields null. Another test should bind a layout that contains the optional views and check that each field points at the view with the matching id. A final test should remove one required view and check that the same `NullPointerException` naming that view is still thrown.